The pausable RelativeLayout only freezes its size when some caller remembers to call pause and resume by hand. When the screen's main layout is about to change, it still re-measures its children partway through. Content can jump or flicker. The layout should hold still for the whole change and measure again once the change is finished.

Today PausableRelativeLayout keeps a `resumed` flag. `pause()` clears it, so the layout skips child measurement and keeps its last laid-out size until `resume()` is called. Nothing ties that to the moments when the main layout actually changes, so each caller has to drive it. That is easy to forget, and the timing can be off. Whatever hosts the main layout already has a before and an after point. The cleanest fix is for the layout to take part in that notification directly: `onLayoutWillChange` pauses and `onLayoutChanged` resumes. Pause/resume stays the one mechanism, and there is no new entry point to keep in sync.

The layout now relies on the callbacks coming in pairs. If the "changed" callback never arrives, the layout stays frozen, so I still need to check that the host always sends both. A repeated "will change" is harmless because `pause()` only clears the flag. Whether a `resume()` with no matching pause behaves well still needs a look. Probably the host finds the layout by checking whether it implements the new holder type, so that lookup also needs confirming. A test should pin down three things: after `onLayoutWillChange`, a new measure pass keeps the previous size; after `onLayoutChanged`, the layout measures its children to the new size; and calling `onLayoutWillChange` twice before one `onLayoutChanged` still ends up resumed.